Our shared-preference lookups across the app pass a bare 0 as the mode when opening "zenn_prefs". Readers have to remember that 0 means private. We want every such call, including the immobility threshold check in AlertDetectorTask, to state its mode by name so the intent is obvious.

In AlertDetectorTask the run loop computes the immobility threshold by opening "zenn_prefs" with mode 0. It reads "immobility_hours" with a default of 4 and multiplies by 3600000L. The 0 is Context.MODE_PRIVATE, but nothing in the line says so, and other call sites needed comments just to explain it. I replace the literal with the named constant and add the android.content.Context import, since the file currently imports ContextWrapper but not Context. Nothing else changes: the key, the default, the long multiplication and the elapsedRealtime comparison against lastMotionMs all stay the same.

The same literal appears in many other places: the SOS sequence, the tile and toggle handlers, the settings and preference actions. I switch all of them together so the codebase is consistent. Where a comment existed only to explain "mode 0" I drop that wording. The magic 268435456 flag in the settings action gets the same treatment with its named Intent constant. The value is identical, so behaviour cannot change. A test only needs to confirm that the threshold still fires once the configured hours have elapsed.